On the saved cards screen, when a refresh comes back with no stored cards, the old list of cards stays visible behind the "no cards" message. Deleted cards should disappear, and cards added later should show again when the user returns to the screen.

Right now the callback that handles the stored payments result switches only the visibility of noCards. When storedPayments has entries, it hides noCards and binds a fresh RetrieveCardsadapter to allCardsRecylerView. When the result is empty, it shows noCards but leaves allCardsRecylerView and its old adapter as they were. So after a card is deleted on another device and the screen reloads, the previously bound card is still drawn. Going by the test, the reload seems to happen on resume, but that still needs a look.

I could clear the adapter or bind an empty list in the else branch instead. Toggling the view's visibility is simpler, though, and mirrors what already happens with noCards. The non-empty branch then has to make the list VISIBLE again, or a card added later would be bound to a view that stays GONE. A test should cover the whole cycle: cards shown, then a deletion with noCards visible and the list not shown, then an addition with the list shown and exactly one item.